Tapping the comments on a topic row in the discussion page does not open that topic. The topic row hands on the topic's id instead of a feed item, so the tap goes nowhere. Tapping a topic's comments should open the topic, as users expect.

In DiscussPageFragment, extra 127 wires a CommentsCallback whose lambda takes a View and a Feed and calls model.openCommentOrTopic(item). The topic row, though, passes the topic's id when its comments are tapped, not a Feed. So this handler's signature does not match what the row sends, and the tap does not open the topic. The view model has only the Feed-based openCommentOrTopic, which posts a CommentEvent with feed.id. I am adding an overload that takes a topicId Long and posts the same CommentEvent(topicId, null, true). Then I switch the lambda to take a Long and forward it. I keep the Feed overload rather than removing it, since other callers may still use it. That needs a check.

For testing, the Phone test harness's "tap" step should resolve to the tapped view if it is clickable, else to its nearest clickable ancestor. That way a tap on a label inside the row reaches the row's click handler, as a finger would. A test should tap a topic row's comments and assert that the topic screen opens for that id.